The map display activity has redundant casts. The tracker start and stop calls cast the activity to Context, and the polyline loop casts each route guidance element to RoutePart. These casts clutter the code and keep an import alive only for their sake. The code should read cleanly with the same behaviour, in line with the naming and readability tidy-ups going on elsewhere in the app.

In onStart and onStop the activity passes `(Context) this` to EasyTracker.getInstance. An activity is already a Context, so the cast adds nothing. When drawing the route, the loop over routeItem.getRouteGuidance() wraps each get(i) in a `(RoutePart)` cast before calling getRouteVisualization(). That cast is only redundant if getRouteGuidance() already returns a list typed to RoutePart or a subtype. I need to confirm that signature before dropping it, because with a raw or Object-typed list the code stops compiling. The RoutePart import exists only for this cast, so it goes too. The Context import probably stays, since other code in the file may still use Context, and I should check.

I'm dropping the casts rather than adding local variables, because the goal is less noise, not more. Nothing about behaviour changes: the loop bounds, the null and size check on lines, and the tracker calls all stay the same. No new test is needed. The compile itself is the real check, plus a quick look that route polylines still draw.